When a notification arrives that has a title but no body text, it is silently dropped. Nothing is stored, no update broadcast goes out, and nothing is logged. Such notifications should still be recorded and listed, with their text left empty, and any failure while storing an entry should leave a trace in the log.

Right now the service reads the body with extras.getCharSequence(Notification.EXTRA_TEXT).toString(). When a notification has no EXTRA_TEXT, that call returns null, so the toString throws. The surrounding catch is empty, so the whole entry is abandoned before sendBroadcast runs and nothing ends up in the log. The fix is to read the CharSequence first and store null when it is missing, so ntContentText is simply absent. I choose null over an empty string so that "no text" stays distinguishable, and the title is already read with getString, which tolerates absence. I also log in the catch with Log.e, so other failures stop vanishing silently.

The existing test asserts the drop, so it must flip. It should post a title-only notification and check that it is stored with a null text and a broadcast is sent.